The class that fetches the server list is called ConfigFetchTask2, but no other version of it exists, so the "2" suggests a non-existent predecessor and confuses readers. In the line screen, the method that refreshes the server list is called loadPurchase, which misdescribes what it does. The names should say what the code does, with no change in behaviour.

ConfigFetchTask2 is an AsyncTask that fetches the server list. Its class comment says it stores the list as "server_data" and the poll interval as "user_status_interval_second", and that it reports error 0 when the server can't be reached and 1 on a bad reply. The trailing "2" tells a reader nothing, so I am renaming the class, its constructor and the file to ConfigFetchTask. The nested ConfigFetchListener keeps its name. In LineActivity, refresh() calls loadPurchase(). That method shows a progress dialog and starts the config task, so I am renaming it fetchServers. The progress message still uses R.string.msg_purchase_loading. I am leaving that string alone, although it probably deserves a look later.

This is a pure rename. Every reference has to move together: the imports and usages in LineActivity and HomeActivity, the configTask field type, and HomeStartTest, which builds the task against a bad backend. The tests need no new assertions. They only need to compile and keep passing, which shows that the error path and the callbacks are unchanged. After the rename I will search the project for any leftover ConfigFetchTask2 or loadPurchase references, for example in reflection, proguard rules or strings.